Each time the screen orientation is changed, the orientation service adds a new overlay view to the window manager and never removes it, then stops itself. The overlays pile up, and nothing can later release the forced orientation. Only one overlay should hold the orientation at a time, and it should go away when the service stops.

Today onStartCommand builds OrientationLayoutParams from the "orientation" extra, where a missing extra gives 0, which is landscape. It adds a fresh anonymous View to the WindowManager and calls stopSelf right away. No reference to the view is kept, so nothing can remove it. A second start stacks another overlay, and stopping the service leaves every overlay attached. The fix is to keep the current overlay in a field, overlayView. On each start I remove the previous overlay before adding the new one, so a new orientation replaces the old one instead of competing with it. I drop the stopSelf call so the service stays started for as long as its overlay is needed. onDestroy then removes the overlay, clears the field and calls super.

The null checks cover the first start and a destroy that happens before any start. Because the service now keeps running, whoever wants to release the orientation probably has to stop it explicitly, so the callers still need a look. A Robolectric test should start the service twice and check that exactly one overlay is attached. It should then destroy the service through a ServiceController and check that no overlay remains.